The personal-centre test class names its cases with numeric prefixes: p1PersonalCentre, p6CallCustomerService, p7OnlineConsult, p8SendFeedback and p9AboutUs. The class Javadoc also begins "P1–P9". These numbers point to an external checklist that a reader of the test cannot see, and the set already has gaps, so the labels mislead more than they help. The test names should describe only what each case checks, so that failure reports are readable on their own and adding or dropping a case does not disturb a numbering scheme.

Each test in PersonalJobsTest carries a "pN" prefix, and the class comment opens with "P1–P9". Only some of those numbers appear as methods here: p1, p6, p7, p8 and p9. The profile, certification and staff cases the comment mentions probably sit in methods I haven't checked, possibly with the same prefix style. The prefix adds nothing the descriptive part of the name doesn't already say. It also ties the tests to an ordering that lives outside the code. When someone reads "p7OnlineConsult failed" in a report, they get no more than "onlineConsult failed" would tell them.

I'll drop the prefix and keep the descriptive words: personalCentre, callCustomerService, sendFeedback, aboutUs and onlineConsult. I'll also trim the "P1–P9:" lead from the class Javadoc and keep the list of areas it covers. I considered renaming to fuller sentences like "personalCentreShowsShopAndPhone". That would widen the change beyond removing the numbering, so I'm leaving the wording as it is. JUnit 4 with Robolectric finds tests through @Test, not through method names, so renaming doesn't change discovery. Nothing inside the method bodies changes, including the phone numbers like "13600001701" that still end in matching digits. Those are test data, not labels.

Other places may refer to the old names, such as test filters in build scripts, CI configuration, or sibling test classes that use the same P/number convention. Those still need a search, and the other changed files probably rename their counterparts the same way. Since no behaviour changes, the check is just that the class compiles and the same five cases still run and pass under their new names.